Editing screens each hand the shared bitmap cache a different directory: the watermark-removal screen uses one cache dir, the filter screen the project path, the music album screen yet another. Thumbnails end up scattered across storage and are hard to clean up. All screens should use one common temporary location.

Right now RemovewatermarkActivity.init calls BitmapCache.getInstance().init with FileUtils2.getCacheDir(). Other screens call the same singleton with different FileUtils2 getters: getProjectPath in the video filter screen, getCachePath in the music album screen. Because BitmapCache is a singleton, the directory it writes to probably depends on whichever screen ran init last. That makes cached thumbnails land in unrelated places, and no single place can be cleared. I am moving path lookups to PathManager and pointing every BitmapCache init at PathManager.getTempDir(). That is better than fixing each call site separately on top of the old scattered helpers.

This file only needs the import swap and the one init call. Elsewhere, temp files, the TTF and AE directories, and the effect unzip directory also move to PathManager. I still need to check that getTempDir returns a directory that already exists, or gets created, before the cache writes to it. A test should confirm that after init on each of these screens, the cache root is the same temp directory.